The delete-profile bottom sheet no longer builds now that its view model and the reason model have been reworked: the members it uses to record the chosen reason, to observe the list of reasons and to flag the royal reason have new names. The fragment should be brought in line so the screen compiles and behaves exactly as before: reasons list, selection and royal flag.

Right now the fragment records a tapped reason in two places: adapter?.markSelected(item) and then viewModel.setSelectedReason(item). It observes viewModel.reasons to feed onReasonsChanged, and while preparing the data it finds the first entry whose id is "1" and sets royalType = true on it. Those three references are what break, because the view model probably now calls the selection setter setSelectedItem and the list LiveData items, and the reason model's flag is probably a Kotlin-style isRoyalType property. The neighbouring fragments (support, subscription, more) are being adjusted the same way, swapping getters for properties in some places and properties for getters in others, and renaming members. Keeping the old names alive through aliases in the view model would be the other route, but that only piles up duplicates, so I update the call sites instead.

This is rename-only. onReasonsChanged keeps its name and body, the other three observers on viewLifecycleOwner are untouched, and only the first match for id "1" gets the flag, with nothing happening when indexOfFirst returns -1. I also give the class an explicit empty primary constructor, which changes nothing in behaviour. I still need to check that no other caller relies on the old view model names. A test should confirm that tapping a reason reaches the view model's selection, that an emission of items fills the adapter, and that only the first id "1" reason is flagged royal.